The bow scene names things inconsistently. The limb width field is called residualWidth, and the texture for the bow's limbs is called "arm", while the sprites that use them are called upperLimb and lowerLimb. The names should say what these values and textures are for, so the layout and pull-animation code is easier to follow and change safely.

In BowScene, residualWidth (85) sets the width of both limb sprites and places them, and armRegion and armTexture hold the limb image. In the touch listener, halfArmW is residualWidth times 0.46. That value is not half of anything. It is the largest leftward shift of the string ends, which pullFrac then scales. I want to rename the field to limbWidth, the region and texture to limbRegion and limbTexture, and the local to maxStringShiftX. The comment that quotes the width also needs to use the new name.

This is a pure rename. The 0.46 and 0.09 factors, the string positions and the sprite placement all stay the same. Because residualWidth and armRegion are package-visible or public fields, other files may reference them, so I still need to check every use before building. No test should need to change. At most, one could check that the string shift at full pull is still limbWidth times 0.46.